The mixer's knob arrays have misleading names. The array that holds each strip's volume knob is called delayKnobs, and the array that holds the delay-send knobs is called volumeKnobs. Tests even need a comment to explain which is which, and code that drives the mixer can easily turn the wrong knob. I want the names to say what each knob does, with no change to behaviour, so that tests and refresh code read correctly.

MixerFragment has two swapped names. delayKnobs holds the big per-strip knobs that get BoardVolumeKnobListener, one for each of the 9 strips including master. volumeKnobs holds the smaller knobs in the time/size layout that get BoardDelaySendKnobListener. MixerViewRefresher uses the same swap: it writes level and volume into delayKnobs and the delay send into volumeKnobs. It reads correctly only once you know the names are backwards. I plan to rename delayKnobs to volumeKnobs and the old volumeKnobs to delaySendKnobs. I considered swapping only the listeners and layout so the old names would fit, but that would move knobs around on screen and change behaviour. Only the names are wrong. Reusing the name volumeKnobs is the risky part, because any reference to the old volumeKnobs I miss would still compile and quietly point at the other array. So I need to walk every use: the field declarations, the allocations in onCreateView, the reverb and delay knob construction, the if/else that builds the volume knob, the refresher, and the comment listing which arrays need 9 entries.

In the tests, MixerJobsTest turns board 2's volume, reverb and delay send and master's volume, then checks that a second screen shows them. Those calls should now use volumeKnobs and delaySendKnobs, and the explanatory comment can go. LobbyJobsTest turns board 3's volume and checks sequencer.getVolume(3), which confirms that volumeKnobs now really drives volume. Other callers probably exist and still need a look.